Nothing tests the Identidades list (job 5). A certificate can sit in the device keystore without being registered. Tapping its row, entering the app password and seeing it activated is untested. So are the wrong-password error, the inactive card turning into the server's card, and an expired certificate that must show an inactive card, report "certificate expired" and register nothing. These tests are needed so that regressions in activation are caught. The existing tap-a-row test support should also act on the rows the user actually sees.

Today `tapRow` in `TestDevice` measures and lays out the list on every call. It then clicks a view it gets from `getAdapter().getView(position, null, list)`. That view is freshly inflated and never attached to the list. It works for a single tap, but activation changes the row's card afterwards, and I need to assert on the row that is really on screen. A detached copy says nothing about that. Laying the list out again on every tap could also rebind rows the test is holding on to.

So I lay the list out only when it has no children yet. I click `getChildAt(position)` and take the id from `getItemIdAtPosition`, which goes through the ListView to its adapter. One limit is that this only reaches positions that are currently laid out as children, which is fine for the short lists these tests build. The new test needs a certificate placed in the device keystore without going through registration. I can do that with `KeyStoreServiceFactory`: import the portable .pfx into the device keystore, passing clones of `APP_PW` and `FILE_PW`, because the services probably wipe the arrays they are given.

Reading which resource a card image came from, with -1 meaning it came from a file, is now needed in two places, so I turn it into a helper. `ImportCertificateTest` should use that helper on its live child row. Its `FileImageDecoderShadow` config and `ImageView` import probably become unnecessary and should be checked before removal. The new tests should pin down several things. An unregistered certificate shows `ecnpj_inativo`. A wrong password gives `wrong_password`. The correct password closes the dialog, shows the success toast and registers one device on the server. The card then comes from a file. An expired certificate shows `ecpf_inativo`, shows `cert_expired` and registers no device.